The loan line chart fragment is hard to read because its locals and parameters have meaningless names such as i, j, f, obj, s, flag and arraylist. You can't tell at a glance that getValueSign chooses a sign per line, that the boolean in loadChartData means yearly grouping, or what the float in createYAxisValues is. Please give these descriptive names, and keep the comments in step with them, so the chart logic is easier to review and maintain. Behaviour must stay exactly the same: same signs, same axis values and labels, same queries, same titles.

The fragment's logic is small, but each method hides its intent behind placeholder names. getValueSign(int i, int j) returns 1.0 when i is even and -1.0 otherwise, storing the result in f. handleResult keeps an Object obj and replaces account when obj is an LSAccount. loadChartData sets a boolean flag to true when dateBarTitleFmt is kDateBarTitleYear, then fills arraylist from either getTotalTrendData or getTrendData. createYAxisValues computes f as a third of maxAxisValue. getChartTitle builds a String s. Nothing here is wrong as behaviour; the problem is that a reader has to reverse-engineer each variable's role.

My plan is a pure rename, method by method. In getValueSign the first parameter indexes the series, which the sign alternates on, and the second is the point, so I'll use line and point, with sign for the result. getChartType's parameter becomes line to match. The boolean becomes yearly, because that is what the trend queries take it as. The step between axis ticks becomes step, and the various lists become chartData, items or values depending on what they hold. obj becomes result because it comes from the "result_data" extra, and s becomes title. I'm keeping the loop index k in createYAxisValues. It is a plain counter compared against 0, 3 and 6, and renaming it would add noise without helping.

The alternative would be to restructure while I'm here, for example collapsing the if/else assignments into ternaries or returning directly. I'm deliberately not doing that. Keeping the control flow identical makes the change trivially reviewable: every line maps one-to-one to its predecessor, with only identifiers differing. Restructuring can come later as its own change if anyone wants it.

A few things need care. These methods override LSLineChartFragment. Java matches overrides by signature types, not parameter names, so renaming line and point is safe, but I must not touch the return or parameter types. Fields such as account, minAxisValue, maxAxisValue, startDate, endDate, dateBarTitleFmt and bizApp belong to the class hierarchy and stay as they are. The comment in createYAxisValues describes the k=1,2 values as "-f and -2f", so it has to be reworded in terms of step or it will point at a name that no longer exists. Renaming does not change the fact that those two lower values come out as -step then -2 * step. Whether that ordering should change is a separate question outside a rename. The Chinese string literals stay byte-for-byte identical.

The sibling loan fragments, including the list tab, the edit and the edit-tab fragments, use the same placeholder style. They probably deserve the same treatment in the same pass so the loan screens read consistently. Their comments should be checked too, for instance any reference to a tab-index method name.

For tests, the point is to pin current behaviour so the rename is provably neutral. getValueSign should return 1 for even lines and -1 for odd ones, whatever the point. getChartType always returns 1. getPopupMenuItems yields exactly one item with id 0. createYAxisValues with a maxAxisValue of 300 should produce seven values: -300, -100, -200, 0, 100, 200, 300. Only the first, middle and last are labelled, and minAxisValue is set to -300. loadChartData should pass yearly=true only for the year title format, and should call the total-trend query when account is null or has ID 0. getChartTitle returns the account name only when the ID is positive.